The billing manager works, but it is hard to read and easy to break. Native messages go out with bare numbers (127, 129), and the full-screen dialog uses an unexplained flag value, 5378. Some names mislead. A parameter of queryPurchases has the same name as the field it sets. Locals named like product text actually hold alert text. Comments on mCurrentPurchaseSkuId and mPurchase describe a role those fields do not play. I want the same behaviour, with every message id, flag and name saying what it means, so the next maintainer can change billing code safely.

The purchase-result handler in BillingManager reports failures to native code with WJUtils.sendMessageToCpp(129, 0, "1") for a user cancel and "2" for other failures. The subscription path sends 127 with the stored expiry from SUBS_EXPIRY_TIME_KEY. Its comment says the id "is passed as it stands", which tells a reader nothing. The dialog helper calls setSystemUiVisibility(5378) on KITKAT and later. Each of these works, but a reader has to reverse-engineer the meaning, and a wrong digit would not look wrong.

For the message ids, I want to use the action constants the native bridge already names, not define new local ones. Local constants would be a second source of truth for ids the C++ side also depends on. I use WJUtils._ACTION_VOID_CALLBACK_SUBSCRIPTION and WJUtils._ACTION_VOID_CALLBACK_INAPP_PURCHASE_FAIL. Before relying on them, I still need to confirm in WJUtils that they hold exactly 127 and 129. If either differs, the native handler gets a different message and this stops being a pure cleanup. The payloads "1" and "2" stay as they are, with their trailing comments. For 5378, the framework flags work out exactly: LAYOUT_STABLE is 256, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2 and IMMERSIVE_STICKY is 4096, and these sum to 5378. ORing the View constants keeps the value identical, and the comment can say "immersive full screen". IMMERSIVE_STICKY is an API 19 flag, so the existing KITKAT guard still fits.

The naming issues come next. queryPurchases takes a parameter named mConsumeWhenQueryFinished, the same name as the field. The assignment only works because of the explicit this. Dropping the "m" prefix on the parameter and its @param tag removes the shadowing without changing behaviour. In the ITEM_ALREADY_OWNED and failure branches, the locals productTitle and productDesc hold the dialog title and message from purchase_success_title, purchase_owned_msg and the fail strings. They are not product data, so alertTitle and alertMessage fit better. In the cache writer, plistFile is really the parent "store" directory, so storeDir is the accurate name.

The field comments are wrong too. mCurrentPurchaseSkuId is described as a guard for adding to mOwnedPurchases. In fact the ITEM_ALREADY_OWNED branch reads it to ask whether the last started flow was for a non-consumable. I rewrite the comment around recognising the game's purchase in later results. The mPurchase comment speaks vaguely of sending data back to the game. I describe it as the last purchase passed to consumeAsync, which the consume listener submits to the server. I should reread the consume listener once more to make sure that wording holds.

The same cleanup runs through the companion classes. FFUtilsGoogle gets a helper named for what it reads from meta-data, and its bare case labels become named action constants. The arg0 parameter becomes param in onHandleRetStringMessage and, to stay consistent, in FFUtilsInterface and AppActivity. The Firebase onNewToken parameter becomes token. None of these should change runtime behaviour, provided those constants match the literals they replace.

Since this is meant to change no behaviour, a test should pin the outputs rather than the names. A user cancel should send message id 129 with "1", and any other failure should send 129 with "2". The None-validation subscription path should send 127 with the stored expiry string. The visibility flags passed on API 19 and later should equal 5378. queryPurchases(true) and queryPurchases(false) should still leave mConsumeWhenQueryFinished matching the argument.